The Robolectric journey tests never leave a screen. Once a test has finished with a date post, it opens the same post again while the first copy is still alive and never paused, stopped or destroyed. A real user would press back first, so these checks don't follow the app's real flow and can miss bugs in how screens tear down or reload. The tests should leave screens the way the back key does. The test driver's helper names should also say plainly what each one does.

Right now `AppDriver.home(userid)` stores the userid, launches `StartActivity`, settles, resets `MyDateService.page`, runs the services the splash started by hand, and returns the `HomeActivity`. `AppDriver.api` queries the backend. In `answerReachesHerCancelUndoesItAndAVipCommentStays` the test comments on 小雨's post and then calls `open(home, "小雨")` again. The first post activity is still running, so the "2条评论" count and my comment row are read next to a screen that never went through pause, stop or destroy. `ChatManagerActivityTest`'s answering helper has the same problem: it answers and settles, then carries on with the post still open.

I'll add a driver helper that leaves a screen as back does. It calls `finish()`, then drives `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the instrumentation, and idles the main looper so queued work runs. I'm not using an `ActivityController`, because `next` and `open` hand back bare activities with no controller kept. Calling `onBackPressed` alone would not run the lifecycle at all. In the same pass I'll rename `home` to `startHome` and `api` to `ask`, since the old names say little, and update every test that calls them. The body of `home` probably just moves under the new name. `ReleaseDateActivityTest` has a private `back(a, from)` that actually delivers an activity result. I'll rename it to `result` so it no longer reads like the new helper.

The tests should still pin down the same outcomes with the screen properly closed. The reopened post should show "2条评论" and my own comment row. My dates should show the published and answered entries under their tabs.